Precise GPS fixes reach LocationModeController.onGetLocation, but the LocationInfo built there is thrown away, so nothing ever decides whether the user has pulled into a parking lot. Accurate fixes should feed the parking judgement, so that arrival at a car park can be detected and shown on the map.

Right now onGetLocation logs, then filters for lr.type == 1 with lr.accuracy below 20. It copies longitude, latitude and speed as floats into a fresh LocationInfo and then drops it at the end of the block. The filtering and conversion are already done; only the hand-off is missing. The comment there even says the object is discarded. The parking side is ParkingJudgeManager, whose singleton offers isParkNearby. I want to reuse the existing accuracy gate instead of sending every fix and filtering later, so coarse or non-GPS results never reach the judgement. I'll call isParkNearby(info, false, true) there. I still need to confirm what the two boolean flags mean before I settle on them, and I'll update the comment.

For the result to have any effect, MapActivity has to register a ParkEnterObserver with the manager and add the park overlay in initOverlayHook. The same area also creates the RecordCreateReceiver but does not register its broadcast or unregister it in onDestroy. A test should check that a type-1 fix with accuracy under 20 calls isParkNearby once with the same coordinates and speed. It should also check that a null result, any other type, or accuracy of 20 or more does not call it.